In the arrival-time wheel picker, opening it can crash when the preselected date index points past the list of available dates. When the preselected time isn't in that date's slots, the wheel can also land on a stale or out-of-range time. The picker should always open on a valid date and time, falling back to the first entry.

Before reading slots, the code works out dateIndex by matching against arriveBeans. It then calls arriveBeans.get(dateIndex) without checking the index is in range. If dateIndex is left over from an earlier list, or was set in some other way, and is no longer less than arriveBeans.size(), this throws. The time loop also only sets timeIndex when arrivalTime equals an entry in timeList. When nothing matches, timeIndex keeps whatever it held before, which may be larger than the new timeList. That explains the current comment.

I clamp dateIndex to 0 when it is at or beyond arriveBeans.size(). I also reset timeIndex to 0 before the matching loop, so the first slot is the default. I update the comment to say so. Clamping is simpler than trying to keep a last valid index, and it matches the first-slot fallback. An empty arriveBeans would still fail on get(0). That probably needs a separate look. Tests should cover an out-of-range preselected date index, a time that doesn't match, and a normal match that still picks the right indices.